The menu panel's click handler still uses the old screen-layer and tutorial-controller names. Other code that places items has moved to the current ones. It should refresh the item list the same way and move the tutorial on consistently, so the project builds and the tutorial progresses.

Right now, after `menu.placeInSlot(owner)`, the handler calls `game.screenLayers.newDay.refresh()` and then `sceneUpdater.refresh()`. In the tutorial case the player controller must be active, `liveSave.getO()` must be 2 and `menu.uid` must be 2. The handler then sets `playerController.step` to `GameMode.Step.ITEM_PLACED` and calls `show()`. Other code no longer uses those names. The inventory grid's bag click and `PlacedItem`'s spare-slot path rebuild items with `game.screenLayers.loadout.rebuildItems()`. They also set `playerController.mode` to a `GameMode.GameModeValue` and call `advance()`, and the aimed weapon's SHOOT step advances the same way. I am switching this handler to those same calls rather than keeping a separate path, so that every placement refreshes and advances the tutorial identically.

The guard stays as it is. Only uid 2 at stage 2 moves the tutorial on, unlike the inventory grid, where any bag click at stage 2 does. `hide` still runs before `super.clicked`. A test should click item uid 2 at stage 2 with the controller active and confirm the mode becomes ITEM_PLACED and the tutorial advances. It should also confirm that other uids leave the mode alone and that the loadout items are rebuilt after placement.